When a read misses the in-process hot area and the key ranks as hot, the value fetched from Redis is moved into the hot area even when Redis has nothing for it. A null then gets cached locally. The hot-key ranking entry in Redis also never has its lifetime renewed on promotion. Hot promotion should only happen for real values, and the ranking data should stay alive for active keys.

Right now, when getValueCachedByHot returns null, the get path reads from Redis under Redis_Cache_Prefix_Key. If isUpToHotKeyRank(key) is true, it calls putValueToHotArea and deletes the Redis key, whatever the lookup returned. So when Redis has no value, a null ends up in the hot area, and the delete on a missing key does nothing. That promotion is wrong. I want to gate it on the value being non-null. A null then falls through to the else branch, which is the same path cold keys already take.

While I'm in this branch, I also want to refresh the TTL of the hot-key ranking entry when a key gets promoted. That entry lives under Redis_Cache_Prefix_HoTKey plus the part of the key before the first ".". I'll use getExpireKeySecTime(cacheStrategy) in seconds, the same calculation used elsewhere. This keeps the ranking entry from expiring while its key is actually being served hot. It is probably worth checking that the substringBefore grouping matches how the ranking entry is written.

Tests should cover three cases. A hot-ranked key missing from Redis must not be placed in the hot area. A hot-ranked key present in Redis must be promoted, deleted from the regular prefix, and have its ranking entry's TTL renewed. Cold keys must behave as before.